The teacher app's service store screen gives no hint of what it is. Its title bar does not show a word like 服务, so a teacher who opens it cannot tell from the header that this is the service store. The title bar should name the screen.

The store test in PlusScreensTest hosts TeacherAppServiceFragment in a bare FragmentActivity. It waits until the "[教学服务]" and "[成绩录入]" entries appear, then checks that the store shows no 排序, 完成 or 取消. Nothing checks the header, so a blank or generic title bar goes unnoticed. I want the fragment's title bar to carry a title containing 服务, and I need to make sure the layout or fragment sets that text, since it probably isn't set now.

For the test, I lay out the decor view with OnScreen.layOut after the await. Then I look up the word 服务 with OnScreen.word inside the view with id title_bar only, not the whole decor view. That matters because "[教学服务]" in the list also contains 服务, and a whole-screen search would pass even with an empty header. Laying out first presumably makes OnScreen.word see only views that are actually on screen. The existing no-sorting checks stay as they are.